Other code has no way to ask a CustomRecyclerView whether its loading progress indicator is currently on screen. Callers need that answer, for example to avoid re-triggering loads or to restore the right state, so the view should expose it and keep it in sync.

Right now showProgress disables swipe-to-refresh, makes progressView visible and hides the recycler and empty views. The other method in this area hides the progress view again and shows either the list or the empty view. The only record of the state is progressView's visibility. Outside code would have to reach into emptyRecyclerView.progressView and compare against VISIBLE, which couples callers to the internal layout. A public boolean field next to the existing public fields such as accentColor fits the style of this class. It is set to true in showProgress and to false wherever the progress view is made INVISIBLE.

The risky part is any other path that changes progressView's visibility without going through these two methods. That would leave the flag stale, so I still need to check for such paths. The field defaults to false, which matches a fresh view with no progress shown. The calling code in other files will read the flag. A test should check that the flag is true after showProgress, false after the hide path, and false on a newly built view.